Tidy up small readability issues in ApiManager's OMTP call handling. The `DownloadAmr` merge check has a redundant null test, and the loop that notifies calls that never ran uses a misleading variable name. Behaviour must stay the same; the aim is clearer code.

When calls are merged into the list, the code checks `newCall != null && newCall instanceof DownloadAmr`. In Java, `instanceof` already returns false for null, so the null test adds nothing. Dropping it gives the same result for a null `newCall`, which still skips the amr-only branch. No edge case changes.

In the failure path, after logging the exception and clearing `mIsCalling`, the code loops over `mOmtpCalls` inside its synchronized block and calls `onNotCalled(mContext)` on each entry. The loop variable is named `clearedCall`, which suggests the calls are already removed. In fact they are still queued and are only being told they were not run, so I'm renaming it to `queuedCall`. The lock and the calls stay the same. Since neither edit changes behaviour, existing tests should still pass. A useful test would confirm that a null `newCall` still skips the `DownloadAmr` branch and that every queued call gets `onNotCalled`.